On the screen for starting a new story, the title field and its character count sit last, under the story's text and the send button, even though the title is the first thing typed. The title and its count should stand above the text, so the screen reads in the order it is filled in.

Today the create screen puts sjl_title_tv and sjl_number_tv at the bottom, after send_content_et and the send button, so a writer starts typing at the foot of the form. The fix belongs in the activity's layout, not in code. I will move the title field with its count to the top and keep the count directly above the title. Other entry screens are being reordered the same way, so this is probably a layout slip rather than anything in Create_SJL_Activity's logic. The existing behaviour that hides the emotion tool bar while the title is typed and shows it for the text must still hold once the fields move. I need to check that the tools still anchor to the text.

The test builds the activity with setup() and visible(), so it is laid out. It asserts that the count's bottom equals the title's top exactly, which means the two must be stacked with no gap or margin between them. It also asserts that the title's bottom is at or above the text's top. I use <= there so that spacing between the title and the text is still allowed.